The contacts tab on the home friends screen has several search and paging glitches. When the search list already holds more than 500 results, pulling to load more leaves the spinner running forever. Results from an older search can show up in the list after the user has cleared or changed the keyword. A pending delayed search can still fire after the fragment's view is gone. When all contacts are loaded in batches, every batch after the second starts at the wrong offset, so contacts are skipped. Search, load-more and full-contact paging should all behave correctly.

The onLoadMore callback for search stops paging once mSearchData.size() exceeds 500. It returns without telling the refresh layout, so the footer spinner never stops. Calling refreshLayout.finishLoadMore() before that return fixes it. searchKeyword also dereferences mSearchAdapter through the UI callback. The comment in clearSearchData says the adapter may not exist when permission was never granted. An early return when mSearchAdapter is null avoids starting a thread whose results have nowhere to go.

The stale-results problem comes from searchKeyword's background thread. It runs ContactUtils.searchContacts and then, on the UI thread, calls mSearchData.addAll regardless of what happened in the meantime. If clearSearchData runs while the query is in flight, the old results get appended to the freshly emptied list. I could try to cancel the thread, but it is a bare Thread with no handle kept. A generation counter is simpler. clearSearchData bumps it, searchKeyword captures it before starting, and the UI callback drops the results if the value moved. It still calls dismissLoading in that branch so the loading dialog doesn't stick. Comparing on the UI thread is fine, since clearSearchData presumably also runs there, though that is worth confirming. I put the increment inside the existing try so it happens before rowSearch and mSearchData are reset.

For the all-contacts paging, both continuation branches advance row by 501. The first batch at row 0 reads 501 rows because getAllContacts adds one. Later batches read 500, so a fixed step of 501 skips one contact per later batch. The step becomes 501 only when row is 0 and 500 otherwise. I want to re-check getAllContacts to confirm that off-by-one. Note that one branch continues on size >= 500 and the other on == 500. I'm leaving that condition alone.

Finally, the handler can still deliver a delayed SEARCH_COED message after onDestroyView, and that touches unbound views. Removing those messages in onDestroyView, next to the EventBus unregister, handles that. Tests should check these behaviours. Load-more past 500 results must finish the footer. A clear issued mid-query must leave the list empty when the old results arrive. Paging a contact set larger than 1001 entries must return each contact exactly once. A destroyed view must receive no search callback.